The group detail presenter no longer fits the reworked presenter base API used across the other screens. The chat manager it builds for a group has to receive the hosting activity in the form it expects, so the group detail screen builds and keeps working with the rest of the cleanup.

Right now the presenter builds `GroupChatPresenter` from `groupInfo`, the view and `getHost()`. That happens before the early returns, so every returned state, including the blacklisted one for `limitType` 4, has a manager. The surrounding cleanup renames things around the host. `ShareResultListener` now reads a `host` field, and the Rx chains move to `compose` and `subscribe`. So `getHost()` probably no longer gives the `GroupChatPresenter` constructor the activity type it needs.

I'll pass `getActivity()` cast to `FDActivity` and import that type. This matches how the other presenters already cast to `FDActivity` for `bindUntilEvent`. A cast fails fast if the host is some other activity, and it avoids a wider change to the constructor's signature. The downside is a `ClassCastException` if this presenter ever runs under a non-`FDActivity` host. I still need to check what `getActivity()` returns when no activity is attached. The manager must stay created before the early returns. A test should confirm that each returned state, including the blacklisted state, has a non-null manager built from the hosting activity.